Java code that uses the permission helper object has to reach it through its singleton instance and a generated getter, which is awkward and out of step with the other Kotlin helpers Java now uses. Java callers should be able to call the storage and permission checks statically and read the per-permission minimum-SDK map as a plain static field.

PermissionUtil is a Kotlin object holding the _minSdkByPermission map and two checks, hasStorageAccess and hasAnyPermission. Kotlin call sites are fine, but from Java these members only exist on the INSTANCE singleton, and the map is reachable only through a get_minSdkByPermission() getter. Several neighbouring classes (PermissionState, PermissionListeners, Logger) are getting the same treatment, so Java interop is probably the goal. Annotating the functions with @JvmStatic and the map with @JvmField is the smallest fix. Rewriting the callers to use INSTANCE would leave the awkwardness in place, and moving the functions to top-level declarations would change their Java class name.

@JvmStatic makes the methods static, though existing INSTANCE calls still compile. @JvmField removes the getter, so any Java code that calls get_minSdkByPermission() probably needs updating; I still need to check for such callers. The vararg in hasAnyPermission becomes String... in Java. A test should pin down that it returns false for an empty list, and that hasStorageAccess can be called statically from Java.